When the floor ad starts its video screen, the sender and the video activity each spell the intent extra keys as separate string literals. A typo on either side would silently drop the video path, site data or ad life id. The sender and receiver should share one definition of these keys.

Right now the floor ad code builds an Intent for FloorAdvShowVideoActivity and puts three extras under the literal keys "video_url", "site_attr" and "ad_life_id". Under "video_url" it passes mFloorSiteLocationPath, which is the local file path rather than the remote URL. The activity probably reads the same keys with its own literals, so nothing ties the two sides together. A renamed or mistyped key would compile fine and only show up as a null extra at runtime. I want the keys to live in one place, and the receiving activity owns that contract, so public static constants on FloorAdvShowVideoActivity make more sense than a constants class on the sender's side.

I'll point all three putExtra calls at the activity's constants. I'll keep the comment about the local path, reworded so it refers to the constant. The constants should keep the same string values, so nothing changes at runtime. I still need to check that the activity's getExtra calls use the same constants, and whether any other caller starts this activity with raw strings. A test should start the activity from this path and confirm that it receives the local path, the site attributes and the ad life id intact.